Three things on the shop screens misbehave. When loading the next page of a shop's meals or comments, or of the shop search results, fails, the following load-more attempt should ask for that same page again rather than move past it, and the rows already shown should stay. A shop whose details fail to load ("店铺不存在") should still answer the call and navigation taps with the usual "no contact" and "no location" messages. Addresses passed to the Baidu, Amap and Tencent map apps are not encoded, so an &, # or | in an address breaks the route link.

The navigation dialog builds each map app's URI by string concatenation. The destination name goes straight into Baidu's "latlng:…|name:" destination, Amap's dname and Tencent's to parameter. The Baidu comment already warns that the address must not contain &, # or |. Addresses come from shop data, so I can't count on that. Wrapping the name in Uri.encode in all three builders fixes this and keeps the rest of each URI, coordinates and fixed parameters, exactly as it is. The existing Amap assertion in the details test compares against the raw Chinese address, so it has to expect the Uri.encode form instead.

For paging, a failed load-more must not use up a page number. The page counter should probably only advance when a page actually arrives. If it is bumped before the request, or kept after a failure, the next attempt asks for page 3 and page 2 is lost for good. This applies to each tab of the shop details screen separately, meals through userHomeApi/spuVoQuery and comments through userHomeApi/commentQuery, and to the shop list through userHomeApi/shopInfoQuery. The fix belongs where each list tracks its page. I'm not adding a retry loop, because the user pulling up again is the retry. The test needs a way to fail one request to a given path and then capture the pageNum of the next request. That is probably a small shared helper in the test base, and it should report "2" after the first page of 10.

For the details screen, the call and navigation handlers should test whether the loaded phone number and coordinates are actually present. They should not assume the details request succeeded. Launching with id "0" gives "店铺不存在". After that, tapping call_phone should still show "未获取到商家联系方式", and tapping tv_navigation should still show "商铺未设置定位信息", the same as for a loaded shop that simply lacks the data.

Edge cases I need to cover: switching tabs must not let one tab's failure change the other tab's page. The test checks this by keeping comments at 10 while meals reaches 12, and then the reverse. The search test also checks that after the retried load-more the list shows 12 rows and stays visible. To make that possible, the shared search helper returns the activity it launched so the extra assertions can reach it.